The network callback classes use the callback interface, call and response types under unclear names: getAppointmentNo, getAppointmentStatusId and getDeviceType. The names say nothing about what the types are, so every callback is hard to read and easy to misread as appointment or device code. These callbacks should refer to the callback, call and response types by names that describe them, and their behaviour should stay exactly as it is.

FilesResponseCallback implements getAppointmentNo over DataResponse<ArrayList<Files>>. Its onResponse takes a getAppointmentStatusId call and a getDeviceType response, and onFailure takes the same call type. The bodies only use isLogoutPending() and getInitSettings() on the response and onXdkEvent() on the call. The types are a callback, a call and a response, so I name them ApiCallback, ApiCall and ApiResponse in the common package and import them here. Because this class sits in package o, the old types were probably resolved without an import, so nothing old has to be dropped. The method bodies stay untouched. That includes the empty-list check that returns before access$358600, and the onXdkEvent() guard in onFailure.

I could rename in place inside o, but a dedicated common package separates the shared network types from the rest of that package. The same switch is needed in every other callback, for example HealthTrackerHomeActivity$2, WellnessHomeActivity$10 and WellnessHomeActivity$2. In files that imported o.ErrorHandler I also move that import to core.ErrorHandler. Any caller that builds these callbacks or enqueues calls still needs a look so the generic types line up. This is a type rename only. Compiling is the main check, and the existing callback tests should still pass: empty data is handled as a failure, and errors are skipped when onXdkEvent() is true.